The parcel reader for RecentSearch passes the nullable result of reading a string straight into non-null fields: originId, destinationId, and the FareType lookup. This doesn't compile against current nullability rules. Restored searches should still rebuild with the same non-null values.

In the Parcelable creator, RecentSearch is rebuilt from the parcel. originId and destinationId take parcel.readString() directly, and FareType.valueOf gets parcel.readString(). readString returns a nullable String, while those constructor parameters and valueOf expect non-null values. The nullability mismatch is the problem. The fix that fits is a non-null assertion at each of the three call sites. That is the same pattern used in ScheduleExtension and User for their non-null string fields. I leave promoCode as a plain readString, because it accepts null.

I considered falling back to empty strings or a default FareType. I'm not doing that, because it would silently produce a bogus search. A missing value there would probably mean a writer/reader ordering bug, so failing loudly is better. The write side probably always writes these non-null fields, but I still need to confirm that in writeToParcel. A test should round-trip a RecentSearch through a Parcel and assert equality, with promoCode and the dates null in one case and set in another.